The attachment view model fires its open and share events through a `post` helper whose definition is being reworked. These events should use the standard LiveData posting call directly, so sensitive and ordinary files keep reaching their own streams with unchanged delivery.

Today `openAttachment` and `shareAttachment` in `AttachmentViewModel` send the selected attachment by calling `post` on one of four event streams. The stream depends on `isSensitive`, and sharing returns early when `selectedAttachment` is null. The `post` they use probably resolves to a helper outside the class. `SingleEventLiveData` itself is being given `post`, `emit` and `call` members, and its type bound is being relaxed to allow null for value-less events. I would rather not tie these call sites to that moving surface. Calling `postValue` says exactly what happens: an asynchronous hand-off to the main thread, callable from any thread. That is probably what `post` already did, so behaviour should not change.

The same switch is needed in `AttachmentOverviewViewModel.attachmentStateChanged` and in `RecipientSelectionHandler` for `navigationEvent` and `loadingEvent`. Other call sites still need a look. One caveat is that `postValue` keeps only the last value when several arrive before the main thread runs. Each call here posts to exactly one stream, so that is acceptable. A test with an instant executor should check three things: a sensitive attachment reaches only the sensitive stream, an ordinary one reaches only the ordinary stream, and a null selection posts nothing.